The scan result screens each talk to the same shared pieces under different names: the dialog builder step that attaches a custom dialog, the view-model event that reports the reward or unlock outcome, the flag that shows the quota tip area, and the translucent-bar and status-bar helpers. Every screen calls these differently, so the picture detail result screen no longer lines up with the shared base and view-model API. Align this screen with the common names so it builds and behaves exactly as before.

Today ScanPicDetailResultFragment attaches its save and delete dialogs through `setCustomView` on the `DialogFactory` builder. It watches `scanEvent` and checks `eventType() == 1` before adding a scan to the normal quota and leaving. It hides or shows the quota area through `adTipVisible`, and uses `setupTranslucentLayout` and `ActivityHelper.setStatusBarTranslucent`. The sibling fragments do the same jobs under yet other names (`attach`, `c`/`F`, `taskResult`, `loadingState`, `unlockResult`, `adVisible`, `isLocked`). The cause is drift rather than a logic fault, so the fix is to move every screen onto one vocabulary: `applyDefaults` on the builder, a `rewardResult` LiveData whose items carry a `code`, `tipVisible` for the quota area, `setTranslucent` and `ActivityHelper.applyStatusBarStyle`.

I keep behaviour identical. Only code 1 updates the quota with `loadRemoteConfig = true, loadAdOk = false` and calls `exitAndNotify`. The tip flag is still `!ScanQuotaManager().hasNormalScanQuota()`. The `isSaveDialogShown` guard still keeps the save dialog from opening twice, and the delete dialog still calls `deleteDataBase` only after confirmation. I also switch the binding assignments to the explicit `setViewModel` and `setProxyClick` calls that the other screens use. That compiles to the same thing, but the screens then read alike. In this file the translucent view stays `mDatabind.flTranslucent`.

The view model behind this screen, the dialog builder, the base fragment and `ActivityHelper` have to expose the new names. I still need to check that each rename is complete everywhere, including in layouts that bind to the tip flag. A test should pin down three things. A reward result with code 1 updates the normal quota once and exits, and any other code does nothing. The tip visibility matches the quota check after setup. The save dialog appears only once per screen.